In the flower spelling screen, several things go wrong. The first flower's name is not spoken when the screen opens. After a correct answer, pressing Back or Next during the short pause before the automatic advance lets that advance fire anyway, so a word gets skipped and the keys may stay disabled. A flower whose name fills all ten letter slots can never be accepted as correct. Leaving the screen during the pause can still trigger the advance, and the speech engine is never released. Each of these should behave as a player would expect.

Today the text-to-speech init listener only sets the language to Locale.UK. Any speak call made while the screen is being set up probably runs before the engine is ready, so the opening word is silent. The fix is to speak Utils.flowers[positions] once initialization succeeds, in the same branch that already checks for ERROR. I only need to confirm that positions is set before the asynchronous callback can fire, which it probably is.

After a right answer, the code posts a delayed Runnable through a throwaway new Handler() that calls setNext and then re-enables the keys. Nothing holds that handler, so nothing can cancel the Runnable. If the user presses back or next in the meantime, onClick calls setBack or setNext right away, and the pending Runnable then advances a second time. I will keep a single Handler in a field called timerHandler and post the delay through it. On back and next, I will call removeCallbacksAndMessages(null) before navigating. Cancelling removes the only code path that re-enables the keys, so those branches also have to call setEnable(true) themselves. Otherwise the keyboard would stay locked on the new word. I prefer this to checking a flag inside the Runnable, because with a flag the stale callback still runs and the key state has to be reasoned about in two places.

The same field lets me add onDestroy. There I clear pending callbacks, so setNext cannot run against a finished activity, and I call speech.shutdown() so the engine is released. super.onDestroy() goes last.

matchWord builds the typed word from the slots based on counter, and its comment says any value outside 0 to 9 leaves result null. There are ten slots, and counter is read after the press has advanced it. Filling every slot therefore gives counter 10, which has no case, so result stays null and a ten-letter name can never match. Case 9 already joins all ten slots. I will let 10 fall through to it and update the comment to say the range is 0 to 10. I will not add new slots or extend the concatenation; I am only making the full-length state reachable.

On edge cases: removeCallbacksAndMessages(null) also clears anything else posted to timerHandler, but only the advance timer is posted there, so that is fine. setEnable(true) on back or next when no timer is pending should be harmless, because keys should be enabled then anyway. I still need to check that nothing else disables the keys for reasons that back or next should not override. In onDestroy, speech is created in onCreate, so it is not null there.

Tests should cover these cases. Typing a ten-letter flower completely should be accepted. Pressing next or back inside the delay after a correct answer should move exactly one word, leave the keys usable, and never let the stale advance fire. Finishing the activity during the delay should not invoke setNext afterwards. The first flower should be spoken once the engine reports success, and nothing should be spoken when initialization fails.